The service screen has three related problems. The fault list and its "more" link drift out of step with the real faults. A fault that has cleared can stay listed when the list is already full. The count behind the "more" link never drops when a fault goes away. The five-second fault refresh edits the list's data off the main thread, which risks inconsistent list state. The dealer lookups keep running after the screen is destroyed. The list and the "more" link should reflect current faults at every refresh, and leaving the screen should stop pending dealer requests.

Right now refreshUdsFaults is called from three places. onResume and pull-to-refresh call it on the main thread. The polling Timer started in startPolling calls it directly from its TimerTask, so that call runs on the Timer's own thread. The method edits the adapter's own list in place and only posts the view updates to the handler. So every five seconds the RecyclerView's backing list is changed on a background thread while the main thread may be reading it for layout. The doc comments on startPolling and refreshUdsFaults describe this Timer-thread behaviour, so they need rewording too.

The fix I want for threading is to have the TimerTask post refreshUdsFaults to the existing handler rather than run it. The fragment already owns that handler and uses it for the view updates, so every call then runs on the main thread like the other two. I could lock around the list or swap the Timer for an Rx interval. Locking would still leave the adapter notified from a different thread than the one that changed its data. An Rx rewrite changes more than this bug needs. A runnable may already be queued when the timer is cancelled and run once afterwards. That is harmless on resume. After teardown it would be worth checking whether the fragment should also remove pending handler callbacks.

The counting bug sits inside the scan. atCount starts at the number of faults already listed and goes up by one for each new fault. When a previously seen code turns out to be cleared, its entity is removed from entityList, but atCount is left as it was. The "more" link is fed by atCount, so it can stay visible after faults go away. I will decrement atCount at the point where the cleared entity is removed. There is one edge case to check. A fault that was counted but never added because the list was full might still sit in historyMap. Removing it from entityList would then be a no-op while atCount still drops. I will read how historyMap is filled to see whether that case exists.

The second scan bug is the break when the list is at maxFaultCount. Once a new fault arrives with the list full, the loop stops. Cleared codes later in the map are never visited, so their stale entries stay listed. Changing break to continue keeps the fault counted and not added, but lets the scan finish. The example in the comment still holds: five shown plus a sixth new code gives atCount 6, the list stays at 5 and moreMsgText shows. Only the "loop stops" wording needs updating.

The dealer lookups, loadNearestDealer and loadRescueDealers, subscribe to Retrofit observables and throw away the Disposable. If the fragment is destroyed first, their success callbacks still run against a dead fragment. I will hold a CompositeDisposable field, add both subscriptions to it and clear it in onDestroy next to the existing EventBus and location teardown. I use clear rather than dispose because it cancels the same work while leaving the container usable. The rest of onDestroy stays as it is.

A test should pin down several things. Give a map where the list is already at maxFaultCount, one new code comes first and a previously listed code that has now cleared comes after it. The cleared entry should be gone, atCount should have gone up by one and down by one, and the "more" visibility should follow. A second case removes a listed fault and expects atCount to drop by one. Under a Robolectric-style main looper, a polling tick should run refreshUdsFaults only after the looper runs. Destroying the fragment with a dealer request still pending should leave its callback unrun.